The displayed skill level is sometimes one too low when experience sits right on a level threshold, because the cube-root calculation can come out slightly short. Level-up fireworks at negative X or Z coordinates also use the wrong block column for their launch height. Levels should match the thresholds exactly, and fireworks should launch above the entity's own column everywhere.

The `currentLevel` getter takes `(totalExperience / 5.0).pow(1.0 / 3.0)` and truncates it with `toInt()`. The doc comment already promises that floating-point error in the cube root can't round the level down, but nothing enforces that. A result like 2.9999999 becomes 2 even when `totalExperience` has reached the level-3 threshold. Rather than adding an epsilon, I keep the truncated estimate and correct it against the real threshold: if `getExpForLevel(it + 1) <= totalExperience`, I return `it + 1`. That compares against the same function the setter uses, so the getter and setter agree. A single step is enough because the pow error is tiny, far less than a whole level. A test should put `totalExperience` exactly at `getExpForLevel(n)` for a range of n and check that the level is n, and one below that and check that it is n - 1.

In the firework code, `x.toInt()` and `z.toInt()` truncate toward zero, so an entity at x = -0.5 queries column 0 instead of -1, and the surface height can be wrong there. Using `floor(...)`, with its new import, gives the correct block column on both sides of zero. Positive coordinates come out the same as before.